Icon buttons in different screens are tinted through several differently named PlatformUtils helpers, such as applyIconTint, styleImageView, styleIconButton and applyButtonStyle. Consolidate them into one consistently named tinting call so every screen tints its icon buttons the same way and the API is easier to find and maintain.

In EditVisitView, once the binding is built, the subtract and add traveler buttons get their tint from PlatformUtils.applyIconTint. Other views do the same job through other helpers: styleImageView, styleOverlay, setupImageButton, styleIconButton, styleButton, applyIconStyle, styleImageButton, applyButtonStyle and tintImageView. The many names for one operation are the cause. They make it unclear whether the helpers differ. I will check their bodies in PlatformUtils before merging them, and I will move every caller to a single tintImageButton helper.

Here I only switch both traveler calls to tintImageButton. I keep them right after the binding is assigned, because the buttons are read from it. The other call sites in the project change in the same way. Any old helper that behaves differently needs a close look before it is folded in. A test should check that both traveler buttons end up with the same tint as before the switch.